The ForgotPasswordRequest JSON adapter is built against the in-house `lib` JSON reader, writer and named-adapter types, while the other Kotshi adapters are moving to Moshi's real `JsonReader`, `JsonWriter` and Kotshi's `NamedJsonAdapter`. Bring this adapter in line so all adapters share one JSON stack.

Right now the adapter imports `JsonInput`, `JsonOutput` and `NamedAdapter` from `lib`, and it builds its name-matching options through `JsonInput.Names.of(...)` from a single interned string decoded in `init`. Sibling adapters already point these same aliases at `com.squareup.moshi.JsonReader`, `JsonWriter` and `se.ansman.kotshi.NamedJsonAdapter`. Moshi names the options type `JsonReader.Options`, not `Names`. I want to keep the local alias names rather than rename every use in the file. Import aliases let the rest of the body compile unchanged, so only the options field type and its `of(...)` call need to switch to `Options`.

`Options.of` takes varargs, and here it gets one string, so it needs no spread. Other parts of the file, such as any `peek()` token comparisons or other `Names` uses, probably still need a look, because Moshi's enum is `Token`. `CipherState` and `MethodCache` stay in `lib`. A test should round-trip a ForgotPasswordRequest through Moshi and check that the decoded field name is matched by `selectName`.